When the integral screen in MyIntegralActivity1 gets a response that is not a valid JSON object, the failure is only logged and the list stays empty with no explanation. Users should instead see a short message saying the data could not be loaded and to try again later.

Right now the response callback builds a JSONObject only to check that the response is a JSON object. If it is, it posts the list setup through runOnUiThread. If construction throws JSONException, the catch block prints the stack trace and logs the error, nothing more. The list never gets an adapter, so the user sees a blank screen and can't tell a failure from an empty result. I want to tell the user in that catch branch.

The callback probably runs off the main thread, since the success path already goes through runOnUiThread. So the toast has to be posted the same way rather than shown directly. I'll use the existing ToastUtils.showToast with the activity as context, showing "获取数据失败，请稍后重试", and keep the logging. I'll also update the comment to mention the toast. A test should feed a non-JSON response and check that the toast appears and the list has no adapter. It should also check that valid JSON shows no toast.